In the video frame exporter, and likewise in the video preloader, a field named `player` holds objects that do not play anything: an image frame loader in one and a thumbnail strip in the other. The misleading name makes the code harder to follow and maintain. Each field should be named for what it actually holds, with behaviour left unchanged.

In VideoFrameExporter the private field `player` is typed ImageFrameLoader. It is built from the source's video info, the width and height, and the renderer. Then it caches its texture under the renderer's key, before `renderer.prepare()` runs. Nothing here plays video, so the name suggests a role the object lacks and reads badly next to the comment that calls it "the loader". I am renaming it to `frameLoader` to match its type and that comment. A generic name would not fix this, and a bigger restructuring is not needed for what is only a naming problem.

The rename stays inside the class, since the field is private. I still need to check the rest of the file for other uses of `player`, probably in export or release paths, and update every one. VideoPreloader gets the same treatment: its ThumbnailStrip field becomes `thumbnailStrip`, and the comments that said "player" now say "strip". No behaviour changes, so existing export tests only need to keep passing. A compile check will catch any reference I miss.